There are two bugs in the Computer station. First, if the ship I am scanning is shot down while Scan is on, the screen dereferences a null scan target when drawing its stats. Second, after opening another view, pressing General no longer brings back the captain's log. The scan panel should just show empty stats once the target is gone, and General should return to the log.

While scan mode is on and the mission text is hidden, the draw code reads GameSession.scanTarget.getShipTarget() with no null check. When the scanned wreck is destroyed, scanTarget is cleared, and the next frame throws. The panel must tolerate a missing target. I add a null check to the same condition that already gates drawing on btnMissionDescript being hidden, so the stats block is simply skipped and the panels drawn after the Computer's still render. I could instead leave scan mode on and only guard the inner calls, but skipping the whole block is simpler.

The button handler clears every mode, including isLogMode, before the touched button sets its own mode. General is the button that should bring the log back, yet the handler resets the flag for it too. I set isLogMode to whether the source is btn_General.

The tests need to cover two things. One is a scanned ship that is shot down, after which no ship stats are shown and "Hull:" and "Power:" still follow. The other is Scan Area followed by General, which should show "Captains Log" and "All Systems Ready".